In the create/modify entry screens, onCreate still casts every findViewById result by hand, for example (EditText)findViewById(...) and (ImageView)findViewById(...). With the generic findViewById the build now uses, these casts are redundant. They add noise and trigger "redundant cast" warnings, which hide warnings that matter. I'd like the view lookups in the bank account screen, and in the other entry screens that use the same pattern, to drop the explicit casts. Behavior and the assigned fields should stay exactly the same.

In this activity's onCreate, after setContentView and initializeBaseView, the code looks up the help image and the nine EditText fields. These run from titleEdit through noteEdit and include bankNameEdit, accountNumberEdit and ifscCodeEdit. Each result is wrapped in an explicit cast. Because findViewById is generic on the API level the project probably compiles against, the return type is inferred from the field it is assigned to. The casts carry no information, and the IDE flags each one as redundant.

The simplest fix is to delete the casts and keep everything else as it is. That means the same IDs in the same order, including the oddly spelled edtcmBankAccountBrancshCode, which I leave alone because renaming an ID would reach into layout resources. I considered view binding or a small helper for the lookups, but either would be a structural change for what is only cleanup. The sibling activities (MBanking, EBanking, Other, EShop, Mail, WebAccount) share the same pattern, so I apply the same edit to each one to keep them consistent. setEditTextWatchers and the createOrModify == 11 branch that calls fillDefaultValues are untouched.

The one real edge case is type safety. If a layout ID pointed at a view that is not an EditText or ImageView, the old explicit cast would throw a ClassCastException. Generic inference still casts implicitly on assignment, so the failure mode stays the same. I should still check that the compile SDK supports the generic signature and that the ImageView and EditText imports remain needed elsewhere in the file. A test only needs to confirm that each screen inflates, and that the fields are non-null and of the expected types in both create and modify modes.